On the withdrawal screen, typing just "." as the first character of an amount breaks the screen. That character is how a user starts a decimal like ".5". It should count as no amount, like an empty field. Amounts reset to 0.00, the submit button is greyed, and submitting shows "100元起提".

In ExtractActivity, each onTextChanged listener guards only with StringUtils.isNoEmpty before parsing the field. That guard covers the amount types and the type 3 share count. Once it passes, the code calls Double.valueOf (or uses the text in the share calculation). A lone "." passes the emptiness check, but it is not a number, so parsing it probably throws and the screen fails. The submit path for type "4" has the same gap, because it returns early only when the share text is empty. I can't stop the user from typing "."; it is the natural way to begin a decimal.

The fix adds an explicit check for a lone "." next to the emptiness check in every listener. It also goes into the type 4 submit guard, so that "." falls into the existing empty branch. I'm choosing this over catching NumberFormatException because it keeps behaviour identical to a cleared field, including the reset to 0.00, and it doesn't hide other parse errors. The WithdrawalTest loop gains a "." case that expects "100元起提", which pins down that "." is treated as no amount whatever was typed before.